Several Robolectric test classes each carry their own copy of the same small helpers: running a Room query off the main thread, clicking a MaterialDialog button, reading the stored sites, and collecting views by id. These copies drift and add noise. Each helper should exist once and be reused by the other tests.

In this download-dialog test, rows() runs the repository's getAllDownloads on a fresh single-thread executor because Room refuses the main thread, which is the test's own. DownloadServiceTest already has an io(Callable) helper that does exactly this and turns any exception into an AssertionError. ProgressTest has a copy of it too. I am making the DownloadServiceTest version package-private and having both rows() and ProgressTest.io delegate to it. After that, the Executors import in this file is no longer used. rows() keeps its throws Exception clause, which is still harmless.

The same cleanup applies to the other duplicates. ProgressTest.answer becomes the shared way to press a dialog button, for HistoryTest and SettingsTest. BrowserTest.sites() serves SettingsTest, and Launcher.Run.collect replaces the view walker copied into SettingsTest. I am keeping these helpers in existing test classes instead of creating a new utility class, so the change stays small. The tests' assertions stay as they are and should pass exactly as before.